Route construction across the app goes through app.dns.RouteBuilder, and call sites use it inconsistently. Some pass a magic 21 and null, and path and parameter setters appear under several names. Every route should be built the same way, through a single route type with one clear path and query API.

In LinkSpan's click handler, a route from the link is wrapped as new RouteBuilder(route, 21), then build() runs before the context is used to open it. Elsewhere the same class is created with (21, null) or with no arguments, and paths are set through setPath, path or appendPath, with parameters set through putParam or putString. The constant 21 reads like a flags default leaking into every caller, and the duplicate setter names make it unclear which call is canonical. I am switching everything to app.dns.RouteRequest. Here that means the import and the constructor become RouteRequest(route), with no magic number.

The wrap-then-build order has to hold, since the comment says prepare must run before openRoute. I keep the local name routeBuilder so the rest of the method stays untouched. I still need to confirm that RouteRequest(route) parses the incoming route string the way the old two-argument form did. A test should check that a link span opens the same destination as before.